On the survey list screen, a request can come back with no body. When that happens for the inactive-survey-forms call or the message-survey call, nothing else runs and the list is left stale. A read timeout is also shown as a generic network error. Empty responses should still let the survey list refresh or clean up, and any timeout should show the timeout message.

In the response handler, the code reads response.body() into objOutput and does all of its work inside the objOutput != null branch. A null body therefore ends processing silently. For "getInActiveSurveyForms" the follow-up read of survey forms from the DB then never happens, and for "getMessageSurvey" inactive surveys are never deleted. I am adding two checks keyed on MethodName for the null-body case. One calls intr.ReadAllSurveyFormsFromDB() and the other calls deleteInActiveSurveys(), so the chain continues as it probably would after a successful but empty result. I'm keeping this narrow and leaving the other method names alone, because I'm not sure a null body means "nothing to do" for them. It still needs a look whether these calls are safe to make with no server data.

In the failure handler, the IOException check comes before ConnectTimeoutException. I believe both timeout types are subclasses of IOException, so hashF.get(9) is never reached. I'm moving a combined check for ConnectTimeoutException and SocketTimeoutException ahead of the IOException branch and importing SocketTimeoutException. Tests should check that a SocketTimeoutException shows message 9 and a plain IOException still shows 7. They should also check that a null body for each of the two method names triggers the matching DB read or the deletion.